The account network client does not say that its calls can fail with I/O errors. The model layer already wraps these calls in try/catch for IOException so it can hand failures to subscribers, but that code does not compile against the current signatures. The other network clients (route book, workout, device activation) have the same gap. The client contracts should declare the network failures they can raise, so callers can handle a dropped connection or timeout explicitly and the build compiles again. Methods that never raise such failures should keep their current contract.

Right now every method on AccountClient has a bare signature. checkEmail, login, register, getUserInfo, updatePassword, resetPassword, getStravaProfile, getTrainingPeaksProfile, requestRegionVersion and the rest declare no checked exceptions. The callers in AccountModelImpl call accountClient.resetPassword(...) and accountClient.updatePassword(...) inside try blocks with catch (IOException e). Java rejects a catch of a checked exception that nothing in the try body can throw, so those blocks fail to compile. The same file also assigns the password results to GenericResponse<String>, even though the interface returns UpdatePasswordResult. I'll fix that on the caller side by importing UpdatePasswordResult, since it is the declared type.

The root cause is that the implementations do real HTTP work that can throw IOException, but the interface hides that. I could wrap failures in an unchecked exception, or use a trick like the @SneakyThrows now going onto HttpResponse.string(). For the client contracts I'd rather declare throws IOException. The model code already wants to catch that exact type and route it to onError, and a checked declaration makes every call site handle it instead of letting a network drop escape a background thread unnoticed. Adding throws to an interface method never breaks implementors, because an implementation may declare fewer exceptions than the interface. Only callers are affected.

I don't want to mark every method blindly. confirmDeleteAccount, logoutStrava, postStravaAccessToken and sendDeleteAccountVerifyCode stay as they are. Their implementations probably deal with failures internally, and I still need to confirm that before leaving them unchanged. There is also a contract detail on requestRegionVersion. Its comment promises null on a failed request or an unexpected body. After this, a non-success response or a body without a version string should still give null, while a transport failure throws. The comment should keep matching that split. postStravaAccessCode returns the raw ApiResponse, and HttpResponse.string() stops declaring IOException, so callers reading the body may need their catch clauses adjusted.

The same pattern carries across the other clients. IRouteBookClient gets it on requestRouteList, requestRouteDetail and deleteRouteBook. IWorkoutClient gets it on deleteWorkout, modifyWorkout (alongside JSONException), requestWorkoutDetail, requestWorkoutList and requestYears. SprintClient gets it on activateDevice. Once the declarations change, I have to walk every call site in the project. Callers that already catch IOException start compiling. Callers that don't must now catch it or propagate it, and each of those needs a look so a failure doesn't end up silently swallowed.

A test should use a fake AccountClient whose resetPassword and updatePassword throw IOException, subscribe to the model's observable, and assert that the subscriber gets onError instead of onNext. A second case should return an UpdatePasswordResult and check that its detail is what gets emitted. Beyond that, the main guard is that the project compiles cleanly with the updated signatures.